GameItem's fields have misleading names. The stack count is called strength, the stack limit slotCount, the grid slot remainder, the sell price capacity, the currency nation, the rank modifierC, the icon index power, and the icon sheet facing. The static icon painter is called drawUnit. Anyone reading the inventory, trade, mail or packet code has to look up what each field really holds, and the packet documentation needs a whole mapping table to explain it. Rename all of these to match what they hold, in line with the wire format's own terms. Behaviour and the wire format stay exactly as they are.

Today GameItem stores the item record from readItem under names that say nothing about the data. readItem reads a byte into remainder, and callers in PacketHandler then pass item.remainder to putItem as the grid slot. It reads two shorts into strength and slotCount, which are the current count and the stack maximum. addToSlot clamps strength + amount between 0 and slotCount. ItemGrid's free-slot search compares stack.slotCount > stack.strength to find a partial stack. getRankLabel formats modifierC as "[N]". drawWithCount hands power and facing to drawUnit as the icon index and sheet. Each of these sites reads as if it were about combat stats or direction, and that is the whole problem: there is no bug, only names that mislead.

The fix is a pure rename. I use the names the wire-format comment already uses, slot, count, currency, rank, icon and iconSet, plus maxStack and sellPrice for its stack and sell. I also rename drawUnit to drawIcon, because its parameters are already called icon and sheet. I keep requiredLevel, colorIndex, bonusLevel, groupCount, useFlags and subUnits. They are already descriptive, and the comment still maps to them explicitly. I considered leaving the fields alone and only improving the mapping comment, but that keeps the confusion at every use site, and the use sites are what people actually read.

One thing needs care. GameItem has a local variable and a parameter named count, in drawWithCount, and icon, in drawIcon. draw currently calls drawWithCount with strength. After the rename it passes the field count, and since draw has no local of that name, the field is what it resolves to. Inside drawWithCount the parameter count shadows the field, but that parameter is what it wants to pass on, so that is fine. In drawWithCount, icon and iconSet have no local counterpart, so they resolve to fields. In slotIn the field becomes slot while the method also reads slots[i]. Those names are distinct, so there is no clash. The count -= part and return slot lines keep their meaning. I should check that no method that reads the new field names has a local or parameter with the same name that would silently shadow it.

The copy method has to carry every renamed field, so I update its assignments one for one. I also update the Javadoc on slotIn that talks about "the strength".

Outside the class, every reference has to follow. In ItemGrid that means the log string after adding an item, the partial-stack search and its Javadoc, writeReserved writing item.slot, and removeCount comparing and decrementing count. In PacketHandler it means readItem's assignments, the putItem(item, item.slot) calls for single items, partner trade and pages, the mail attachment quantity, and the big format comment, which I can shrink now that most names match. In MailScreen it means the drawIcon call for a picked chat item and the attachment's drawWithCount. There are probably more references in other screens, such as the inventory, shop and forge, so a full-project search for each old name is needed before I compile.

Nothing about behaviour should move, so the test is a round trip. Read an item from a known byte sequence and check that slot, count, maxStack, rank, icon and iconSet hold the expected values. Check that addToSlot still clamps to maxStack and to 0. Check that writeReserved emits typeId, slot and reserve in that order. Check that getRankLabel returns "" for rank 0 and, when not coloured, "[N]" for a positive rank.